Reminders stop working when the app targets Android 12 (API 31) or newer. Creating a PendingIntent without saying whether it is mutable makes the system throw, so scheduling or cancelling a reminder alarm fails. Reminders need to schedule and cancel reliably on current Android versions, with the same behaviour on older ones.

The `Reminders` receiver builds a broadcast PendingIntent in two places. One schedules an alarm through `AlarmManager.set` with `RTC_WAKEUP` at `startTimeMSec`, carrying `NOTIF_KEY` and `ID_KEY` extras. The other rebuilds a matching intent with `ID_KEY` and the same request code `(int) id`, then passes it to `am.cancel`. Both pass only `FLAG_ONE_SHOT`. From API 31 on, `getBroadcast` requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so both calls fail. Neither intent has to be filled in or changed later by the alarm system or anyone else, so immutable is the right choice. Mutable would only be needed if some caller had to add extras at delivery time.

Both call sites need the same flags. Cancelling finds the existing PendingIntent by matching intent and request code, and keeping the flags the same at scheduling and cancelling avoids surprises. `FLAG_IMMUTABLE` has existed since API 23. If the project's minSdk is lower, that still needs a check. A test should schedule a reminder on API 31+ without an exception, confirm the receiver still gets its extras, and confirm that cancelling by id removes the pending alarm.